The global flags in ServerConfig carry names that do not match their use. In ShopSearchActivity, enableUpdateCheck actually gates taking the search keyword from the intent, and enableHttps gates taking the group ID. Anyone reading this code is misled. Rename the flags so each name says what it does, with no change in behaviour.

Today ShopSearchActivity reads the "query" extra into keyword only when ServerConfig.enableUpdateCheck is set, and then clears that flag. It reads "groupID" into groupId only when enableHttps is set, and clears it too. These are one-shot hand-off flags that some caller sets before opening the screen. Their names suggest update checks and transport settings, which has nothing to do with that. The other ServerConfig fields have the same problem, for example enableSplash meaning a city was picked and serverHost holding an order key. So I am renaming the whole set together rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

In this file the new names are keywordFromIntent and groupIdFromIntent. Every reader and writer of these fields has to move at once, or the build breaks. The callers that set these flags probably live in other activities and need a check. The tests that reset enableSplash in their @After must switch to cityChanged. The set-then-consume-once behaviour must stay exactly as it is. A test should show that the keyword and group ID are taken from the intent only when the flag is set, and that the flag is cleared afterwards.